The attachment filePreview endpoint returns a file for any filePath it is given, whatever tenant makes the request. A tenant should only get previews of files stored under its own tenant directory. Another tenant asking for the same stored path should receive nothing.

Today the upload test stores a PDF, checks that the stored record has mark "1", then downloads it through /attachment/filePreview using the stored filePath. It asserts the bytes match. In the controller, filePath is URL-decoded and read straight away, with no link to the caller's tenant. Stored paths look like tenantId/yyyymm/filename. So the plan is to normalize the decoded path and return early, with no body, unless it starts with InvocationInfoProxy.getTenantid(). Normalizing first means a ".." segment cannot climb out of the tenant prefix. I compare as a Path, not a String, so the check works on whole path components and tenant "12" does not match "123/…".

For the test, I repeat the same filePreview GET, but as OTHER_TENANT. That needs the HttpMethod import and probably the call helper from FileTestSupport. I assert the result is null. That pins down two things: the owner still gets the bytes back, and a different tenant gets an empty response, not the file.